The shared helpers have been given new names: the UI utility's context, number-formatting and resources accessors, the user-info lookup in the tools utility, the debug log call, and the HTTP result callback's success method. The fragment for adding a single fund purchase still calls the old names, so it probably no longer builds against the helpers. It needs to use the current names while behaving the same: the fee-discount percentage, the cached connection and payment details, the fee-estimate and order requests, and the pay-password check.

Today this fragment reads everything it needs for a request through CacheUtils.getString with UIUtils.getContext(). That covers port, host, token, uid and device_id in both submitBuy and fetchFeeEstimate, and the cached "new_band_msg" payment that drives the fee query and the order. It formats the discount rate with UIUtils.formatDouble on buyFeeRatio times discount. It logs the estimate parameters with LogUtils.debug and handles both postAsync results in an onResponse override. On the buy button it checks ToolsUtils.getUserInfo().isPassword before building the PayPasswordUI intent.

Every one of those helper calls has been renamed in the shared utilities. MarketSingleBuy, SubscribeMsgFragment and ConfirmBuyGroupFundFrg are moving the same way, to getAppContext and, in the first two, format2Decimals, so this fragment has to follow. I could keep the old names as deprecated aliases inside the utilities, but then the codebase would carry two names for each helper. The other fragments are already switching outright, so the consistent choice is to update the call sites here too.

The context swap is mechanical. getAppContext should hand back the same application-wide context, so the cache lookups return the same values. The stray device_id read, whose result is never used, stays exactly as it is. The Intent for PayPasswordUI will also be built from getAppContext. A component intent only needs a context to resolve the class, so building it is fine. How the intent is then started still needs a look, because launching from an application context behaves differently from launching from the activity.

The formatting swap is the one that could quietly change what users see. The comment promises that a ratio of 1.5 and a discount of 0.1 show "0.15%". Whether format2Decimals produces that same string, with the same rounding and trailing zeros, needs checking against its implementation. In SubscribeMsgFragment the same method also replaces formatAmount, so it is probably a general two-decimal formatter. The zero-ratio branch stays on raw concatenation of buyFeeRatio and "%", so it still prints whatever a double zero converts to.

For the callbacks, both anonymous ResultCallback instances need their success method renamed to onSuccess. Because both carry @Override, a missed one fails the build instead of silently never being called. The other override in each callback keeps its name as far as I can tell. The JSON parsing inside each success handler stays untouched. The log line keeps the same message and only changes the method it goes through. ToolsUtils.loadUserBean should return the same user object with isPassword, so the rule stays the same: a value of 1 opens the password screen, and anything else submits at once with an empty password.

A test should pin down three things. First, the discount text for 1.5 and 0.1 is still "0.15%", and a zero ratio still shows the raw value with "%". Second, a user whose isPassword is 1 is routed to PayPasswordUI with fundName and buyMoney in the bundle, while any other value goes straight to submitBuy. Third, a successful estimate response still reaches the parsing path through onSuccess. Beyond that, the whole project should build cleanly, since further files are also moving to these names.